The notification code in the virtual data share feature passes bare numbers wherever the Android API expects a named value: channel importance levels, the pending-intent flag on the confirm button, and the lock-screen visibility of the share-data notification. Readers have to look up what 2, 4, 3, 67108864 and -1 mean, and comments repeat those meanings by hand, which can drift. The notification setup should read in terms of the platform's own names, with comments that no longer explain raw numbers. What users see and hear from notifications must not change.

The constructor of UserNotifierManager creates three channels, "share_telephony_notify_id", "share_data_notify_id" and "share_data_usage_channel_id", with importances 2, 4 and 3. On a non-master device the confirm action builds a broadcast PendingIntent with flags 67108864. When ScreenStateMonitor reports the screen off, the share-data notification gets setVisibility(-1), and the comment above it calls -1 "the secret visibility named in the log". ShareConfigSlave.createNotificationChannel2 does the same with importance 4, and its Javadoc ends with "4 is IMPORTANCE_HIGH". Nothing is broken. The problem is that the meaning lives in comments and log text, not in the code.

I will swap each literal for the framework constant with the same value: NotificationManager.IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT for 2, 4 and 3, PendingIntent.FLAG_IMMUTABLE for 67108864, and Notification.VISIBILITY_SECRET for -1. Those constants hold exactly those values, so channel behaviour, intent mutability and lock-screen hiding stay identical. Importance matters here because a channel's importance is fixed once created. Changing a value by mistake would not reach existing installs and would make new and old devices differ, so a one-for-one match is the point. Comments that only translated numbers get trimmed, keeping the part about hiding the notification on a locked screen and the note about the locale listener.

Other literals remain in this file, such as the setFlags value on the settings intent and the 167772160 passed to getActivity. Those are combined flags, and I am leaving them as they are here. A test should check that each channel is created with the expected importance, that the confirm PendingIntent is immutable, and that the screen-off path sets VISIBILITY_SECRET while the screen-on path leaves visibility alone.